Our API classes report 401 responses to the auth error hook inconsistently. Some call NetworkHelper.AuthErrorReporter.report, others onUnauthorized, notifyUnauthorized, reportUnauthorized, onAuthError or reportAuthError, and a couple import AuthErrorReporter from a different package. Every call site should reach the same single unauthorized-handling entry point on NetworkHelper, so that sign-out or re-login logic lives in one place and no API silently misses it. Each call site should keep its current behavior: report on 401, then still throw TutorApiException.

In SaleApi, each request method catches HttpException and switches on e.code(). For 401 it calls NetworkHelper.AuthErrorReporter.report("") and then throws TutorApiException(e). Every other code is only wrapped and thrown. The same pattern repeats across many API classes and repositories, but the reporter method name varies from file to file, and some files import AuthErrorReporter directly rather than through NetworkHelper. With that many spellings of "tell the app the session is gone", it is hard to know whether all paths end up in the same logic, and it is easy to add a new API that calls the wrong one.

I am routing every 401 through one function on NetworkHelper, handleUnauthorized, and keeping the empty-string argument that each site passes today. The other choice the code suggests is to pick one existing AuthErrorReporter method and rename the rest to it. But the reporter object is reached through two different import paths, and a single facade on NetworkHelper gives one stable call no matter how the reporting works behind it. In SaleApi this is a mechanical substitution in all seven catch blocks. The when structure, the 401-only condition and the rethrow of TutorApiException stay exactly as they are, so callers see no new exceptions.

Other files need the same substitution and some need their imports adjusted, such as ExplorerBadgeApi and BellyOrderRepositoryImpl. Some also switch from RetrofitFactory.build to createRetrofit, which I need to check compiles. I still need to confirm that handleUnauthorized exists on NetworkHelper with a String parameter, and that the old reporter methods are either delegated or removed so nothing keeps calling them. A test should pin that a 401 triggers handleUnauthorized exactly once before TutorApiException is thrown, and that a non-401 error does not trigger it.